On the edit-profile screen, the user can tap the avatar, sex, age or bio rows, or the save button, before their profile has finished loading. Typing in the nickname field during that window has the same effect. Any of these can crash the screen, because the handlers use profile data that does not exist yet. Until the profile arrives, these interactions should do nothing: no dialogs, no navigation, no save request. After it arrives, everything should work as it does now. There is also a code comment that points to a specific line number, and it should describe the behaviour without depending on that number.

`userInfoEntity` is a `lateinit` property. It is probably first set by the collector that observes user info and then calls `setText` on the fields. Every click handler reads it, the sex and save handlers straight away and the avatar, age and bio handlers inside their dialog or result callbacks. The avatar, sex and bio listeners are debounced objects that check that more than 100 ms have passed since `lastClick`. The save listener works the same way. The age listener is a plain lambda. The nickname `TextWatcher` copies the entity in `afterTextChanged`. If any of these runs before the first emission, Kotlin throws `UninitializedPropertyAccessException`. Slow networks make this likely, since the screen is interactive before the data shows up.

The fix I want is the smallest one: an `::userInfoEntity.isInitialized` early return at the top of each handler's real work. Making the property nullable would be the alternative the code suggests. That would touch every `copy` call and every field read, and the save payload built with `jsonStringOf` would need null handling too. I could also disable the views until loading finishes, but that means tracking view state separately and still leaves the `TextWatcher` exposed. A guard covers both the click and text paths in one consistent way.

Placement matters. In the debounced listeners I put the guard after `lastClick = currentClick`. An early tap still consumes the debounce window, which is harmless. For the anonymous listener objects a bare `return` leaves the callback. The age lambda needs `return@setOnClickListener`. In `afterTextChanged` the guard has to come before `copy`, and it also skips `checkUI()`. That is fine, because the collector's own `setText` triggers the watcher again once the entity is set. It is worth checking that the collector assigns the entity before calling `setText` on the nickname. If it does not, the trimmed nickname would never be written back, and the comment's claim would no longer hold. I am also rewording that comment to refer to "the userInfo collector" instead of line 153, since line numbers drift.

A test should launch the activity with user info held back. It should then tap each of the five controls and type into the nickname, asserting no crash, no dialog, no navigation and no `updateUserInfo` emission. After user info emits, each control should behave as before.